ActionLambda no longer matches the view model APIs it calls. Both the "send collection" launch for QuickTransferViewModel and the GarviRoViewModel.importUris call use forms those APIs no longer accept, so the file fails to build. It should compile again and behave exactly as before.

Today the send branch resets the tertiary flag, clears `selected`, then launches a lambda on `viewModelScope` that calls `sendCollectionCoroutine(viewModel, value1)`. The import branch takes up to 9 images from `currentImages`, empties the list, and calls `importUris(slots, resetForFreshPick = true)`. The importer's flag is now named `replace`, so the named argument breaks. The send helper probably isn't meant to be reached directly any more. Another file exposes a private suspend function as a class implementing `suspend (CoroutineScope) -> Unit`, as `LoadCacheInfoCoroutine` does. So I'll pass a `SendCollectionCoroutine(viewModel, value1)` block to `launch`, rather than widening the helper's visibility and keeping the inline lambda.

I keep the argument named (`replace = true`) so the boolean's meaning stays obvious at the call site. The ordering must not change. The selection is cleared before the launch. The pending list is emptied before the import, and the snackbar is still launched on `secondary` afterwards. A test should check two things. First, one send is started with `value1` after `selected` is empty. Second, the import replaces rather than appends, with at most 9 URIs. I still need to check the other branches here for renamed callees.